The departments remote source no longer compiles against the current request-body classes, JSON converter and ApiRequest2. Its three fetches (compose info, departments and mass-SMS compose info) must build again. Each must post the session key, user type, sport id and recipient type under the parameter names the server reads, with the same values and URLs as today, so the Departments screens keep loading their data.

Each fetch returns null when context is null. Otherwise it builds a request body and turns it into request parameters with JsonConverter().setBody(body).build(). The compose-info body is built with TokenType = 4096, Status = "0", SportType and AccessToken. The departments body takes AccessToken and SportType, and the mass-SMS body takes Status and AccessToken. The body classes now name their properties after the server keys, so these arguments no longer match. The departments call also passes requestParams and modelClass to ApiRequest2, which now names them params and responseClass. The converter is used the Gson way, toJsonTree(body).asJsonObject, instead of the setBody/build builder. I'll change the names and leave the values alone: 4096 becomes RecipientTypeID, "0" becomes SportID, the sport type becomes UserType, and the access token becomes SessionHashKey. This matches SessionApiClient, which posts UserType, UID and SessionHashKey.

There is one edge case. GetDepartmentsRequestBody uses camelCase properties, sessionHashKey and userType. Unless the class maps them with serialized names, the JSON keys will be lowercase, and that needs a look. The null-context early return, the fixed GetDepartments URL and the DataResponse response class all stay as they are. A test should serialize each of the three bodies and check the exact keys and values, especially that the access token lands under the session key.